The logout mutation class does not build against the public GraphQL client, Kotlin runtime and okio libraries. It imports helpers from short, unclear package names such as f.u, h.a.a.a and t, and it calls single-letter methods. It also lacks several operations the client's Mutation contract expects: the shorter request-body composition overloads, response parsing from a source or from bytes, and a way to write the result data back out. The class should compile against those libraries under their real names and satisfy the full contract, so logout requests can be sent and their responses read.

Today LogoutMutation implements Mutation, but every helper it uses comes through names whose meaning is unclear. The query text is minified with QueryDocumentMinifier.a. The request body comes from OperationRequestBodyComposer.a. Null checks use Intrinsics.e and equality uses Intrinsics.a. The response field arguments are built with f_2.H and p.d.x.a.i2, and the empty conditions list is EmptyList.INSTANCE. Pair comes from f and ByteString from t. None of this lines up with the Apollo api, kotlin stdlib and okio artifacts the project builds against. The related operation classes in the rewards offers, perks and shore packages are moving to the same real names, so this file has to follow or the set will not build together.

Most of the fix is a mechanical rename to the published APIs. Pair moves to kotlin.Pair, and DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. The operation types move to com.apollographql.apollo.api, and the minifier, composer and field mapper move to its internal package. ByteString moves to okio. The method names follow the same way: minify, compose, checkNotNullParameter, areEqual, MapsKt.mapOf and CollectionsKt.emptyList(). I want each replacement to do exactly what the old call did. The constructor still rejects a null deviceId, equals still compares deviceId and rewardsLogout, and RESPONSE_FIELDS still holds one optional BOOLEAN field named rewardsLogout. That field's argument map still points at the $deviceId variable. Because of that, the query text and the field layout stay as they are.

The harder part is the contract. The interface declares the convenience overloads composeRequestBody(ScalarTypeAdapters) and composeRequestBody(), and four parse variants taking a BufferedSource or a ByteString, with or without adapters. I could write each parse variant separately. Instead I chain them onto one real implementation, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in a fresh okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short compose overloads pass autoPersist false and withQueryDocument true. That sends the full document without persisted-query hashing, which is the behaviour callers would expect from the plain form. Data also needs a marshaller(). It writes its one field through writeBoolean with RESPONSE_FIELDS[0], so the writer and the mapper read the same field definition.

Edge cases are few. deviceId is an Input, so an absent value is valid; the class comment says $deviceId is declared as a nullable String. rewardsLogout is a nullable Boolean and the field is marked optional. The marshaller therefore has to pass a null through without failing, and I need to confirm that writeBoolean accepts null. Parsing can throw IOException from the source, and I let that propagate instead of swallowing it. The parse methods return Response<Object> with raw typing; tightening that to Data can wait.

Some cleanup also needs a look. The arguments line may end up fully qualifying kotlin.collections.MapsKt even though it is imported, and ArraysKt may be imported but unused. Neither breaks the build, but both are worth tidying. The variables object, LogoutMutation$variables$1, and the other files in the package still need to be checked for leftover short-name imports, because a single stray reference keeps the module from compiling.

Tests should pin down several things. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and contain the minified document. Parsing a JSON body with rewardsLogout set to true, false, null, or absent should give Data with the matching value, and the ByteString and BufferedSource paths should agree. Writing Data out through marshaller() and reading it back through the mapper should give back an equal object. Equality and hashCode should still depend on deviceId alone, and the constructor should still reject a null Input.